The time range picker popup opens with its start and end fields empty, and the setup it is meant to apply to those fields has no effect. It should open showing 00:00:00 to 23:59:59, with both fields set up as intended, so users can adjust and confirm a range.

In TimeRangeSelectPopup, the setLayoutRes callback for R.layout.layout_time_range_select works only through pickerBinding with safe calls. It sets "00:00:00" and "23:59:59" on startTime and endTime, then configures startTime further. Nothing in that callback assigns pickerBinding first, so it is probably still null there and every one of those calls silently does nothing. The fix is to fill pickerBinding at the top of the callback, before those calls. The callback receives the inflated view, and I take the binding from that view's first child using the library's getBinding extension. Using getBinding keeps the binding that is already attached to the picker's views, rather than building a new binding from the layout id.

This relies on the callback's view being a ViewGroup whose child at index 0 is the bound root. I need to check that against the picker builder. If that holds, everything below the new line in the callback works unchanged. A Robolectric test should open the popup and check that both default times appear. It should also tap the start and end fields and confirm that the picked range reaches the callback.